When a new message or partner arrives, the list adapters report the insertion one position too far. The map already holds the new item, so the RecyclerView is told about the wrong row. The adapters should report the real index, and tests should check the exact reported position so this cannot slip back unnoticed.

MessageAdapter.add and PartnersAdapter.add both call notifyItemInserted(getItemCount()). The callers update the shared map before calling add, so getItemCount() already includes the new entry. The reported position is therefore one past the last row. The fix in the adapters is getItemCount() - 1, and the doc comments have to say that the map must already hold the added item. The existing tests only check the item count and the bound row text. Those can still look right even with the wrong notification, so the bug passes unnoticed.

In the shared test base, I want a helper that registers an AdapterDataObserver on a RecyclerView's adapter and collects the positionStart of each onItemRangeInserted call. Registering it just before the action keeps earlier inserts out of the result. MessagesTest should then expect exactly [4] after the fifth message. PartnersTest should expect [0] on the message-rows list after adding Bea. I record only the start positions, so a count mismatch would probably need a separate check.